The resource-id mapper, along with the other mappers and several nearby classes, relies on names that do not resolve to anything real. These include annotation imports from a package called `annotations`, a `v_2` annotation, a `coil.request.i_2` options type, and a `g()` accessor. The code should use the real AndroidX annotations and Coil's options API so that it compiles and can be read.

Right now `ResourceIdMapper` imports `androidx.annotation.v_2` and `coil.request.i_2`, and takes `NonNull`/`Nullable` from an `annotations` package. It reaches the context through `options.g()`. None of these names says what it is. From their use, I infer `v_2` marks drawable resource ids, `i_2` is Coil's request `Options`, and `g()` returns its `Context`. The class builds an `android.resource://` URI from the package name and the id. It returns null when `hasResourceEntry` fails. It truncates any `Number` to an int first. I keep all of that behaviour as it is and only correct the names: `DrawableRes`, `Options`, `getContext()`, and the `androidx.annotation` nullability annotations.

This cannot be fixed in one file. `Mapper2.map` declares its `options` parameter as `i_2`, so the interface has to change in step with this class. `StringUriMapper`, `HttpUrlMapper` and `ByteArrayMapper` implement it and need the same change. The same bad annotation imports show up in other classes, probably elsewhere in the project too, and they should get the same treatment. I still need to check that `Options.getContext()` exists in the Coil version we depend on. A small test could confirm that an id with no resource entry maps to null and that a valid id gives the expected URI.